When the topic-selection screen for forwarding is recreated, for example after a rotation or after process restore, a second topic fragment gets stacked into the container. The restored fragment then has no click listeners. Recreation should reuse the existing fragment, keep a single list, and keep topic selection working.

Right now onCreate always builds a fresh TopicFragment through newInstance and always runs an add transaction into R.id.fl_container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments overlapping, and only the new one has the listeners wired. The restored instance's listeners were lost with the old activity, so taps on it probably do nothing.

The fix is to look up findFragmentById(R.id.fl_container) first and only call newInstance when nothing is found. I still set both listeners on whichever instance we hold, so the restored one gets them again. Then I skip the transaction when the fragment isAdded. I prefer this over checking savedInstanceState, because it keys off the real container state. The null case still needs a logged-in user. A test should rotate the screen and assert there is exactly one fragment in the container and that selecting a topic still triggers the callback.